Several screens read and build JSON values through in-house helper wrappers (app.json.JsonPrimitives and similar) instead of the standard kotlinx.serialization JSON element extensions. We want those call sites to use the library's own accessors directly. This gives one consistent way of reading primitive content, and the extra wrapper layer no longer needs to be kept in step with the library.

In AppContentLambda, the text for a field comes from a JsonPrimitive. When that primitive is non-null, the code reads it with JsonPrimitives.contentOrNull. If the result is null, it falls back to an empty string. The library already offers the same accessor as the contentOrNull extension, which Java reaches as JsonElementKt.getContentOrNull. I plan to call that directly, swap the app.json.JsonPrimitives import for kotlinx.serialization.json.JsonElementKt, and leave the null check and the empty-string fallback as they are.

The same swap is needed in the other screens. In FinanceScreens2 that means ofNumber, asPrimitive, contentOrNull, and the LazyJson type of the shared json field. In ContentLambda2 it means json.JsonElements.primitive. Other helper users probably exist too and still need a search before the helpers can go.

The key edge case is that a JsonNull must still produce null content, and so an empty string here. A test should pin down that a null primitive, a JsonNull, and a string primitive each give the expected text.